The cancel-order refund flow no longer compiles. Its call sites still use an older form of the printer-connection check and an older card-payment callback class. They need to match the current declarations so refunds, receipt printing and the "Please Connect Printer" fallback work as before.

Right now the refund branch of `CancelOrderDialogCallback` calls `MainActivity.isConnected()` as a function before it prints. The card path builds a `CancelOrderDialogPaymentCallback`. Both names appear to be out of step with their declarations. `isConnected` is probably a property now, and the card-selection callback probably lives under a different class name, though that name is unclear and I still need to check it. I could add a wrapper function or a type alias so the old call sites keep working. I would rather move the callers to the current API so there is one way to check the connection. Sibling callers need the same fix: `SwipeCancelReceiptCallback` uses the same check, and `GetAllOrdersCallback` needs the `status` argument name and `setBill`.

The condition's meaning must not change. Printing still needs both a connected printer and a non-null `myBinder`, and otherwise the toast is shown. The card callback must still receive the fragment, swiped item, index and the rest, in the same order. A test should check that a refund prints only when both conditions hold and shows the toast otherwise. It should also check that choosing a card still reaches the payment callback with the same values.